Rotating the screen or restoring the process while the member details dialog is open crashes the app. This dialog, like the bottom edit and menu sheets, only takes its data through constructor arguments. When the screen is rebuilt, an open dialog should close cleanly instead of crashing.

MemberEditDialog currently has only one constructor, which takes the UserInfo and the onClick lambda. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through a no-argument constructor. None exists here, so restoration fails with an instantiation error. A lambda can't go into arguments, so the dialog can't be fully restored anyway. The simplest honest behaviour is to give both parameters defaults: a placeholder UserInfo with null fields and an empty lambda. Then in onCreate, when savedInstanceState is non-null, call dismissAllowingStateLoss so the dialog closes instead of showing a blank member.

I'm doing the same for the bottom edit and menu sheets. A test should show all three, recreate the activity, and check that no fragment with their tags remains. One risk needs care. onCreateView may still run once with the placeholder data before the dismiss takes effect, so it must tolerate null name and nickname.